On the pause screen between exercises, pressing "continuar" while the countdown is still running starts a second countdown next to the first. Both update the remaining time, and when they end the alert and the switch to the next exercise can happen twice. Separately, if the user pauses or skips just before the countdown ends, it can still finish and move on as if nothing were pressed. Only one countdown should ever run. A countdown that ends after a pause or skip should do nothing, so the screen behaves predictably.

Right now the first countdown is created anonymously in the fragment's setup and started at once, and the "continuar" listener does the same with a fresh TickCountdownTimer seeded from remainingMillis. Nothing keeps a reference, so the only control is the paused and skipped flags, which onTick checks so the timer can cancel itself. onFinish checks neither flag. In the first timer it plays the alert when "pito" is on and then carries on with its finishing work. In the resumed timer it calls replaceFragment(new ExerciseTimerFragmentD()) directly.

That leaves two problems. Pressing continuar while a timer is still running starts a second one, and both write remainingMillis and both reach onFinish, so the replacement, and probably the alert, fire twice. And because the flags are only read in onTick, a pause or skip that lands after the last tick but before onFinish is ignored, and the screen moves on anyway. After a skip that is probably a second navigation on top of whatever the skip button already does, though I still need to look at that handler.

I will keep a single timer field. Continuar cancels whatever it holds before creating and starting the new one, and both timers are assigned to that field. I still want the flags, because they are what the pause and skip buttons set, and I don't want to change those handlers. So I add the same paused-or-skipped early return at the top of both onFinish bodies. Cancelling alone would not cover the late-pause case, and the flag check alone would not stop two timers ticking at once, so I need both. Continuar clears both flags before it starts the new timer, so the resumed countdown can still finish normally. The comments on the flags and on continuar have to describe this new behaviour.

One quirk stays. remainingMillis is still 0 until the first tick, so pressing continuar very early starts a zero-length timer. With the cancel, that now replaces the running timer and finishes almost at once. Tests should check three things: pressing continuar twice while running leads to exactly one replaceFragment, pausing after the last tick and before onFinish leads to no navigation and no alert, and pausing then continuing still finishes once.